The UI task tests use opaque names like H_2 for the leanback observable that drives item-range notifications, so they are hard to read and maintain. The tests should refer to it by a descriptive, meaningful type name, in step with the production code.

UiTaskTest builds a ListHolder around a new H_2 and registers an H_2.Observer on a ChoiceAdapter's observable to record range changes. The name H_2 says nothing about its role. The production code now calls the same class DataObservable, with notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved in place of c, e and f. ListHolder's constructor and field now take DataObservable. So the test has to follow that name or it will not compile.

This is a pure rename. The import and the two places where the test constructs or subclasses the type switch to DataObservable and DataObservable.Observer. The observer's callback overrides stay the same, as do the assertions on player.url and the recorded "start+count" strings. I am not adding new test behaviour. The existing checks should still pin down the behaviour: the ListHolder task notifies a change over the whole range, and the adapter reports changes through the observer as before.